The course detail screen misbehaves across configuration changes. After the device rotates, the picture grid runs on an adapter carried over from the previous activity instance, so its item views are inflated with the destroyed activity's context. That leaks the old activity and can render the grid wrong. Separately, when a booking succeeds and the activity's state has already been saved, the delayed dismissal of the "预约成功" dialog (and the loading dialog) can fail because the dismiss runs after state saving. Rotation should produce a grid bound to the new activity, and success dialogs should go away even after state is saved.

Right now `CourseDetailActivity` marks `quickAdapter` with `@NonConfigurationInstance`, and the field comment says it is kept so `init` only builds the adapter when none survived. On recreate, AndroidAnnotations restores that adapter into the new instance. The adapter was built against the old activity, so any view it inflates in `getView` carries the dead activity's context. That is the rotation bug. The adapter is cheap to rebuild once the pictures arrive, so keeping it brings no benefit.

I'll remove the annotation and its import, and reword the comment to say the adapter is built by `init` once per activity instance. I'm not adding a workaround such as rebinding the adapter's context. That would still keep a reference to the old activity alive between the two instances. I'm also not keeping the adapter and only swapping the inflater. The simple rule, one adapter per activity, is easiest to reason about. I should check that `init` really rebuilds the adapter when the field is null after recreate. The new comment assumes that.

The dialog problem has a different root: a handler message posted to dismiss after success can arrive after `onSaveInstanceState`. Then a plain `dismiss()` commits a fragment transaction after state is saved and throws. Both the activity's handler and `ApointCourseDailog`'s handler should call `dismissAllowingStateLoss()` instead. If we lose that state, the only result is that a dismissed dialog isn't restored, which is exactly what we want.

For tests in `CourseDetailTest`, the picture case builds an activity through an `ActivityController` and waits for `grid_pic` to get an adapter. It then calls `recreate()`, waits again, and asserts with `assertSame` that a view from the new adapter's `getView` has the new activity as its context. With the annotation still in place, that assert would see the old activity. The booking case, after the success dialog shows, calls `callActivityOnSaveInstanceState` through the instrumentation. It then idles the main looper for 2 seconds plus `TestUtil.idle()` so the delayed message fires. Finally it asserts that no fragment with tag "dialog" is left. This needs the `shadowOf`, `Looper`, `Bundle`, `Duration` and `ActivityController` imports.